The swing analysis handlers (V1 and V2) read `practiceMetadata.isPosture` as a property, but the posture check on practice metadata is now a function. These call sites no longer compile, which blocks builds of the practice flow. They need to use the current API and keep the same posture-versus-tempo behaviour.

In `swingV2AnalysisDoneCoroutine`, `viewModel.practiceMetadata.isPosture` appears twice. The first use, together with an `UNSET` severity from `getSelectedProblemSeverity`, sets the result to `PracticeAnalysisResult.FAIL` and returns early. The second decides whether to launch posture handling in `viewModelScope`. Now that `isPosture` is a function on the metadata, a bare property read fails to compile, so both places need `isPosture()`. I could add a Kotlin property wrapper on the metadata to keep the old call sites working. But every other consumer is moving to the call form (the V1 coroutine, `RecordProcessStatusCollector` and `PracticeProcessResultCollector`), so I'll match them rather than keep two spellings.

The logic stays the same otherwise. The early FAIL return, the `currSwingCount + 1` computation and the fire-and-forget launch are all unchanged. A test should pin down three things. A posture practice with an `UNSET` severity yields FAIL. A posture practice with a set severity reaches the posture branch. A non-posture practice skips both checks.